TokenJSONParser and AppListLoader each carry their own copy of the same loop that reads an HTTP response body as UTF-8 text. This duplication should go away, leaving one shared place that does the reading, so future fixes apply everywhere. Parsing behaviour must stay exactly as it is now.

Right now both TokenJSONParser and AppListLoader wrap the connection's input stream in a BufferedReader over an InputStreamReader with "UTF-8". They append each readLine() result to a StringBuilder with no separator, close the reader, and then parse the string as JSON. The two copies are identical apart from the variable name. Globals already collects static helpers, so I'm putting one static method there that takes an InputStream and returns the joined text. The callers then pass connection.getInputStream() directly into their JSON parsing.

The helper has to keep the quirks exactly. Line terminators are dropped, which is harmless for JSON. IOException propagates, and the callers' existing catch (Exception e) still handles it. The reader is only closed on the normal path, as before. I'm not adding try-with-resources, to keep behaviour identical. I'll also remove the now-unused reader imports from both callers. A test should pin down that multi-line UTF-8 input comes back joined without newlines and that empty input gives an empty string.